When the case update service shows a toast from its worker thread, the thread never gets control back. The toast appears, but the rest of the service's work on that thread stops. Any thread should be able to show a toast and carry on right away.

At present, showToast calls Looper.prepare() on the calling thread, shows the toast, and then calls Looper.loop(). The comment already admits that loop() blocks the thread while it handles messages. Nothing on that thread ever quits the loop, so a plain worker that asks for a toast stays parked in it and never finishes its own job. There is a second problem: on a thread that already has a looper, such as the main thread, calling prepare() again throws. I could keep the local looper and add a quit, but then the thread would have to be torn down by hand, and that looper has no other use.

I will post the toast to the main looper through a Handler instead. The call then returns at once from any thread, and the toast is shown on the thread that owns the UI. The toast now appears a little later, on a later main-loop pass, so tests probably need to idle the main looper before they look at ShadowToast. A test should call showToast from a background thread and check that the call returns. It should then check that, once the main looper has run, the latest toast carries the given text.